TimerSelectionHandler, the playback-delay picker callback, extends Lambda and implements Function1 as raw types, and its invoke returns a plain Object. The compiler gives unchecked warnings, and callers get no typed result. It should declare its argument and return types properly.

Right now TimerSelectionHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object even though it only reacts to the chosen delay in seconds, where 0 means off. The raw supertypes lose the type information and cause unchecked warnings where this handler is passed around as a Function1. The same cleanup is going into sibling callbacks such as SoundSelectLambda, so I want this one to match them: Lambda<Unit> and Function1<Object, Unit>, with invoke narrowed to return Unit.

The parameter stays Object, because the body already casts it to Number and reads intValue. Typing it as Integer would change the erased signature and could break callers that pass other Number values. The return type becomes a covariant Unit, which still satisfies Function1's erased Object return. I still need to check that every path through the body returns Unit.INSTANCE. A test should pin down that invoking with 0 and with a positive delay both return Unit and drive the timer as before.